The sentence-of-the-day features lean on native helpers for listing past sentences, flipping a sentence's bookmark and deciding whether today's sentence still has to be fetched. They should work from the sentences already stored in the user database instead. The previous-days list, the bookmarked-only list and bookmark toggling then behave the same way the word-of-the-day features already do.

Today the user data store can save and update a sentence of the day, and it turns stored rows into UpdatesDataResult through getSentenceOfTheDay. It has no way to flip a sentence's bookmark, and nothing hands back the sentences in the DictionarySentenceOfTheDayData shape that DictCommon's callers use. I add a DAO query that flips the flag in SQL as 1 - bookmarked for a given date. This avoids reading the row, toggling the value in Java and writing it back. A public toggleSentenceBookmark wraps that query, so updateSodBookmarks can pass the date it receives as md5Hash. I also add getSentenceOfTheDayData(boolean bookmarkedOnly). It picks getBookmarkedSentences or getSentences and parses each row's data with Gson. getPreviousDaySODList then trims the result to the requested number of days.

The stored data may be a JSON array, since the download result is parsed as an array elsewhere. So when the trimmed text starts with "[" I take its first object before mapping. A row that fails to parse is logged with its date and skipped, so one bad row cannot break the whole list. Order comes from the query's date DESC, and I expect the bookmarked query orders the same way, though that is worth checking. Tests should pin down that toggling twice restores the flag. They should also check that array and object payloads both parse, that malformed rows are skipped, and that the bookmarked-only filter and the newest-first order hold.